Pressing Write in the parameters window freezes the whole window while the values are sent. Each selected item can wait up to 1500 ms for the instrument's reply, so with several items selected the UI does not repaint or respond for seconds. The window should stay responsive during a write, keep showing the wait cursor, and afterwards still read the values back and report any error in the same dialog as before.

Today the btnWrite listener sets the wait cursor and calls write() straight on the event dispatch thread. On success it calls btnRead.doClick(). It catches any exception, prints it and shows it with CommonDialogs.show_ERROR_MESSAGE_DETAIL, then resets the cursor in a finally block. Because write() blocks for up to 1500 ms per selected item, the event thread stalls for the whole sequence. The repaint of the wait cursor is probably delayed too. I want write() off the event thread, and a SwingWorker fits because its done() runs back on the EDT, where the read-back and the dialog belong.

So I set the wait cursor before starting, run write() in doInBackground, and handle the outcome in done(). There, get() rethrows any failure wrapped as ExecutionException, and the catch shows it in the same detail dialog. The read-back via btnRead.doClick() only happens when the write succeeded, as it does today, and the cursor reset stays in a finally block. The detail dialog will now carry the ExecutionException wrapper rather than the bare cause. I should still check that write() touches only state that is safe off the EDT, since it probably reads field values. While it runs, a second click on Write could start an overlapping write. A test should check that the event thread stays free during a multi-item write, that the read-back follows success, and that an error reaches the dialog and still resets the cursor.